The recommend screen can crash when the banner request finishes after the user has left the fragment and its view is already destroyed. In that case the late response should be ignored and the banner left alone, with no crash.

In RecommendFragment, the banner subscription observes on the main thread. Its onSuccess checks only t.isSuccess(), then reaches into view!! to find bn_banner. If the fragment's view is torn down while the request is still running, view is null and the !! throws. Nothing ties the callback to the view's lifecycle, so a slow network plus quick navigation is enough to trigger it. MineFragment has the same pattern using requireView(), which also throws, so it needs the same guard.

The smallest fix is to add view != null to the existing success condition. A late or unsuccessful response then falls through to the same "leave the banner as is" path, and I update the comment to say so. Disposing the subscription when the view is destroyed would be cleaner, but it would mean changing how SingleSubscriber is held, and I'm not sure that class supports it. A test should deliver a successful response after the view is destroyed and assert there is no crash and nothing is touched.